The rate estimator can fail with a null pointer error when the optional secondary heart-rate estimator is removed or swapped while beats are being added or a snapshot is built from another thread. Beat handling and snapshot building should stay robust whatever the secondary estimator's state.

Right now both the beat-adding method and buildSnapshot test the hrv field for null and then call through it by reading the field again. If another thread clears hrv between the test and the call, the second read yields null and the call throws. The fix I want is to read this.hrv once into a local HeartRateEstimator just before each null check, then both test and call through that local. A single read rules out the check-then-act race without adding locks on the hot beat path. It gives no ordering promise about which estimator gets the beat during a swap. That should be fine, since a beat going to the old or new instance is harmless. Whether the field is volatile still needs a look, because without that the other thread's update may not be seen promptly.

In buildSnapshot, hrvr stays 0 when the local is null, as it is today. Any other method that touches hrv through more than one read should get the same treatment. A test would toggle hrv to null from another thread while beats and snapshots are running, and assert that no exception occurs.